ChatActivityTest counts the messages in a chat. In the junior build, a chat now opens with a tip message, which throws those counts off. The tests should run against a chat without the junior tip so their counts stay correct. The tip itself should be checked in a test of its own.

The app as built is the junior line, and its chats probably open with a tip message at the first position. ChatActivityTest counts a chat's messages, so every count would include that extra tip. The same is true of the media tests, which also count messages. The tests already have a `setting` helper. Calling `setting("junior", "false")` before each test means the counts describe only the messages the test sends. I prefer this to raising every expected count by one. That would tie each test to the tip's presence and make failures harder to read.

I add a JUnit `@Before` (and import `org.junit.Before`), alongside the existing `@After` that closes the screens. The tip still needs coverage. The messages-tab test can open the chat with the app left as the junior line it is built as, and assert that the item at position 0 is `ChatMessageType.kTip`. I should check that the setting is reset between tests, so it does not leak into that test.